The namespace init classes (apollo, webapp, security, fusion-proxy-registry) wrap the registration function in a redundant Callable cast before handing it to LockingTransaction.runInTransaction, and import Callable only for that. Clean up this noise so the init code reads plainly, with behavior unchanged.

Each init class checks that the namespace being loaded is not clojure.core (const__1 against const__2). If it is not, it runs an anonymous fn object such as apollo$fn__10551 through LockingTransaction.runInTransaction inside a try that rethrows via Util.sneakyThrow. The argument is cast to a raw Callable. The java.util.concurrent.Callable import exists only for that cast. Clojure fn objects probably already implement Callable through their base class, so the cast adds nothing, and it also drops the generic type. I still need to confirm that runInTransaction takes a Callable and that these fn classes extend something that implements it. If they do, passing the object directly compiles and picks the same overload.

The same pattern sits in apollo__init, webapp__init, security__init and fusion_proxy_registry__init, so I plan to fix all four together. I will drop the now-unused import in each, but only after checking that Callable is not used anywhere else in the file. Nothing about when the transaction runs or how exceptions pass through changes. A test should load each namespace and confirm the registration form still runs and that any exception it throws still comes out.